The history entrance and several other list screens replace their adapter contents through calls with opaque names like `q1`, so it is hard to tell what each call does. I want these calls to use the adapter's readable method names, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In HistoryEntranceLayout, the method that fills the list calls `mAdapter.q1` in three places. With an empty task list it passes null and shows `mEmpty`. With a long list it passes `taskItems.subList(0, 10)`, a view backed by the caller's list. Otherwise it passes the whole list. From how it is used, `q1` replaces the adapter's contents. It matches the `setList` name that the other screens use for refresh, where `s` appends, like `addData`. The cryptic name is the only problem. The branching and the sublist bound are fine, so I keep them as they are and only switch each call to `setList`.

I am renaming rather than wrapping the old name in a local helper, so every adapter in the app uses the same vocabulary. That also means the other list screens switch to `setList`, `addData` and `remove`. The router annotation and request builder calls get their readable names too. A check should confirm that a null list still clears the adapter, and that more than ten items still shows exactly ten.